Two chat behaviours lack an end-to-end check against the test server. The first is mentioning a member in a file remark. The only coverage injects a ready-made reminder message into the feed, so nothing proves that a real remark with an @-mention reaches the mentioned member. That member should get a "remind" notification while the app is in the background, and tapping it should open the reminders screen showing the file. The second is the libraries tab. It should update by itself when one library is deleted and the member is removed from another, without any restart.

The notification coverage in the chat feeds test creates a "remind" dialog and calls chat.injectMessage with a prebuilt "mentioned you" message. That checks the feed and the notification wiring, but it skips the server path that turns a remark into a reminder. I am reworking that feeds test to drive the remark screen and the member picker as Alice. That leaves a gap on the receiving side. Nothing shows that Bob, signed in with his app in the background, is notified when someone else's remark mentions him. The notification assertions (R.string.yk_notify_title_remind and the contentIntent) also leave the feeds test, so they need a new home next to the other notification tests in ChatTest.

For the sender I use asMember(1, …/2/file/add_remark) and do not drive a second UI. Bob is the device under test, and Alice only needs to make the same request her app makes. I read the filehash of "Documents/notes.md" from server.getState() under a lock on the state, because the server thread mutates it. The request mirrors the argument order the app actually sends: the hash goes in fullpath, the path goes in filehash, and the message is URL-encoded. The reason for that order is unclear, so I leave a comment that says it is deliberate. The mention markup is "[@ id=2]@Bob Example[/@]". Before posting I call sendToBackground(1000) so the app takes its background notification path instead of showing the message in place.

Next I wait until exactly one notification exists and check its title. To check the tap, I pass the saved contentIntent to main through Instrumentation.callActivityOnNewIntent, which matches how a running MainViewActivity would receive it. Then I expect a FileRemindActivity that shows "notes.md". So the test pins down three things: exactly one notification, the remind title, and that the notification leads to the reminders screen for the right file.

The second test covers the libraries tab. The nearby test already checks that "Plans" and "Team Archive" disappear. This one goes another way. Alice creates "Plans", adds Bob with role 3, and Bob sees both "Plans" and "Team Library" on tab 1. Then Alice removes Bob from "Plans" and deletes org 1. Both entries must go while the tab stays open. This pins down that losing membership and a deletion both arrive live in the same session. The wait requires both names to be gone, not just one.

Both tests need only small edits to this file: imports for Instrumentation and FileRemindActivity. They use helpers that already exist (signInToChat, asMember, open, waitUntilShown, notifications()). I still need to confirm that the JSON support these tests rely on is available in ChatTest, and that URLEncoder is imported.